Two helpers in SipUtil misbehave. matchesContent throws a NullPointerException when the expected content type is null; it should just report no match. generateBranchId is called from several threads in the stack and should always return a well-formed "z9hG4bK-independent-" id followed by a 32-hex-digit hash, even under concurrent calls. Tests should guard both.

Right now matchesContent sets the local type to null when contentType is null and then calls type.equals, so a null argument throws a NullPointerException instead of returning false. Returning false early is the obvious fix. generateBranchId joins a random id with System.currentTimeMillis and hashes the result. It probably uses state shared between calls, such as the digest or the random source, and I still need to check that. If so, overlapping calls can corrupt each other and produce malformed output. The simplest dependable fix is to make the method static synchronized. A per-call digest would also work, but locking covers whatever shared state is involved, and branch id generation is not a hot path.

In SipUtilTest I add an assertion that matchesContent returns false for an application/sdp header with a null type. For the threading case, four pool threads each generate 20000 ids and check every one against the z9hG4bK-independent-[0-9a-f]{32} pattern. A failed assertion inside a submitted task is swallowed unless I call get() on each Future, so I do that to rethrow it. The test needs java.util and java.util.concurrent imports, and the lambda needs Java 8.